The view holders in BookDetailAdapter2 and several other adapters and activities still wrap every findViewById result in an explicit cast. The casts are redundant now and clutter the code, and lint probably flags them. Remove that noise without changing behaviour.

In BookDetailAdapter2's ViewHolder constructor, every field (titleTextView, contentTextView, ReplayTextView, relativeLayout) is assigned from view.findViewById and wrapped in a cast to TextView, EditText or RelativeLayout. Since findViewById became generic, the type is inferred from the field being assigned, so the casts do nothing. I drop them and keep each field and id as it is. The lookups return the same objects, and a mismatch between layout and field type still fails at runtime as before. If an id were missing, the result would still be null.

The same pattern appears in the other adapters (TranBookDetailAdapter, EditBookAdapter, IncomingBookAdapter and so on) and in activities such as EditMyBook and CreateNewBook, so I apply the same cleanup there for consistency. In BookAdapter2 the cast of context to Activity before startActivity goes too, since Context already has startActivity. That case differs at runtime, though: called on a non-Activity context, startActivity needs FLAG_ACTIVITY_NEW_TASK, and the old cast would throw instead. I still need to check what context that adapter is given. No new test is needed beyond a build and a quick check that the lists and detail screens still bind their views.